StringUtils is currently imported from many different packages across the app, and one DAO-like class even calls StringUtils.query for a Room cursor. That makes the helper hard to find and maintain. We want a single canonical StringUtils location, with database querying handled by Room's own utility.

Today CustomEqProfile imports utils.StringUtils and files.FileUtils2. When loading tags, it asserts it is not in a suspending transaction and then calls StringUtils.query on the RoomDatabase. A string helper that runs database queries is misplaced. Callers elsewhere import StringUtils from text, util, app.text, strings and textutil, which suggests there are several copies or aliases of one helper. I'm consolidating on app.util.StringUtils. Rather than move query into that class, I'm calling androidx.room.util.DBUtil.query with the same database and query, passing false for maybeCopy and null for the cancellation signal. I believe that matches what a plain query wrapper does, but I still need to check the old helper's body to confirm it didn't copy the cursor.

The FileUtils2 import also moves, to md. I need to confirm the class exists there with the same members. Every other file that imports any of the old StringUtils packages must switch to app.util.StringUtils, including the Kotlin App class. I also have to confirm that app.util.StringUtils provides every method those callers use. A test should verify that the tag list read through this cursor is unchanged and that the cursor is still closed in the existing try block.